The folder-creation hover and the indexed heap in this shared holder are out of step with the classes around them. The holder reaches into the cell layout, drag session and favorites table by names those classes no longer use, and other code paths rely on drag state that they have not exposed. Separately, when the heap grows it copies a fixed count of 14 entries instead of everything the old arrays hold, so items can be lost once the heap is larger than that. The holder should build again, folder creation should animate properly, and growth should keep every entry.

Right now the folder-creation role takes the icon under the target cell from cellLayout.shortcutsAndWidgets and starts the session with dragSession.setup; once the alarm fires, it stores the session in workspace.folderCreateSession and calls dragSession.animateToAccept before touching cellLayout.dragOutlineCurrent, dragOutlineAnims and dragCell. The shortcut-writer role builds its insert on FavoritesTable.CONTENT_URI. CellLayout now keeps its icons in shortcutsContainer, and it still has to own dragCell, dragOutlineAnims and dragOutlineCurrent. DragSession needs isClipping, and Workspace needs folderCreateSession along with a drag mode. So I will point the holder at shortcutsContainer and FavoritesContract.CONTENT_URI, and call the session's startDrag and animateIntoCell. Whether DragSession really carries those method names, and whether FavoritesContract is the right provider class, still needs a look.

The heap growth is the real defect. When keys fills up, it doubles the length and calls ArrayCopier.copyInto(0, 0, heap, newHeap, 14), and does the same for the handles and positions arrays. That count of 14 does not depend on how big the arrays actually are. A heap with more than 14 entries then loses the extra ones in the new array, and an old array with fewer than 14 slots probably fails with an out-of-range copy. I would rather use the Kotlin ArraysKt.copyInto that is already on the classpath, with the source length as the end, than keep a helper whose count is fixed. Heap and handles copy their full lengths. They grow together, so they should match in size.

The positions array needs more care. First the loop chains every new slot to the next one as a free list, and then the old contents go over the front part. So the copy must end at freeLength, the old size, and no further. That way the old free-list links are kept and the new tail stays chained. The nextFree handle logic does not change.

Tests should push well past 14 entries into the indexed heap, forcing at least one doubling. They should then check that every key still comes out in order and that each handle still resolves. Handles freed before the growth must still be reusable afterwards. For folder creation, a hover that fires the alarm should leave isClipping false, put the session in workspace.folderCreateSession, and move the current drag outline toward its shown state.